The debug message logged when an update starts names the location by its full path. Other log lines and messages about working-copy items use the path relative to the working copy. The update log should use that relative form too, so log output is consistent and easier to read.

In processItem the debug line is built from paths, location.getPath() and the recursive flag, so the location appears as its full path. The switch task is moving its log line and its status message to getRelativePath() in the same pass, and the move/copy task already logs source.getRelativePath(). The update line is the outlier. The fix is to call location.getRelativePath() on the StatusTreeNode instead of getPath(). I am not building a path by hand from the working-copy root, since the node already offers the relative form.

Only the message text changes. The update client is created the same way, each path is still updated to the same revision with the same recursion flag, and an SVNException still stops the loop and skips the remaining paths and applyUpdate. For the root node the relative path is probably empty or something like "."; I still need to check that the message reads sensibly there. A test could capture the debug output for a nested node and assert it contains the relative path rather than the full one.